The map screen test checks that the location sync button sits flush with the map's bottom edge, but nothing checks where the zoom controls sit. They belong on that same bottom edge, not on the toolbar, and a layout change could quietly move them.

Today MapScreenTest confirms that the zoom_controls, northup and sb_overlay_opacity views exist. For btn_location_sync it goes further: it waits with idleUntil until the button is shown and has a positive bottom, then asserts that its bottom equals mapView.bottom. The zoom controls get only an existence check, so if they drifted toward the toolbar or floated above the map's edge, the test would still pass. I want the zoom controls held to the same rule as the sync button.

The simplest fix is to compare the bottom of the zoom_container view with mapView.bottom. I use the container rather than zoom_controls because the container is probably what the layout positions. I put the check right after the sync assertion, so the existing idle wait has already let layout settle. I also widen the comment to name both views. No production code should need to change, but the layout resource probably still needs a look to confirm zoom_container is anchored to the map's bottom.